The group member edit presenter no longer fits the reworked presenter base class and the group members contract. It still reports its own class as its view class, so the remove-member screen, which now implements GroupMembersContract.View2, cannot be bound to it. It needs to work with that screen again.

Today GroupEditPresenter declares viewClass as a property that returns GroupEditPresenter::class.java. That is the presenter itself, not a view interface, so the base class cannot match an attached view against it. TrendFeedPresenter now overrides a getViewClass() function and returns its contract's View2. ChatRemoveMemberActivity has moved to GroupMembersContract.View2, so I will override getViewClass() the same way and return GroupMembersContract.View2::class.java. I am not keeping the property form, since the base class now probably expects the function.

The presenter also calls view methods that View2 probably no longer has under those names. When the selection changes it calls setSaveEnabled(mSelectedIds.size != 0), and cancel() calls closePage(). I will switch these to the View2 calls that seem to match: setLoading with the same non-empty-selection flag, and onDataChanged for cancel. I still need to check how ChatRemoveMemberActivity implements setLoading and onDataChanged. Checking a member should enable saving, and cancel should actually leave the page. A test should pin down that the view class is View2 and that the selection flag follows mSelectedIds exactly.